Generated production classes such as PtransferToIndexForbidOption refer to their single child by the bare literal 0: in childInheritedAttributes, in getChild and in getChildLazy. The named child index is already declared and should be used everywhere instead. Otherwise a future reorder or an added child could quietly break the link between slot and child.

Right now the static initializer fills childInheritedAttributes[0] with an array sized by NExpr.num_inh_attrs. getChild and getChildLazy both switch on case 0 to return the e child, forced or as stored. The class already has the constant i_e, and a comment even says slot 0 "matches i_e". That correspondence is only by convention, though, so nothing ties the literal to the child it means. I'll replace the literal with i_e in all three places. Because i_e is a compile-time constant it still works as a switch label. The outer array stays sized 1, and the default branch still returns null.

The same literal turns up in sibling productions, PbitNegateExpr, PpositiveExpr, PpostIncExpr and the pre-increment one. In those it also appears in the childDecoratedLazy and childDecoratedSynthesizedLazy calls, and those should change together so the generated code stays consistent. Behaviour shouldn't change. A test should check that getChild(i_e) and getChildLazy(i_e) return the e child, that any other index gives null, and that the inherited-attribute row at i_e exists and has NExpr.num_inh_attrs entries.